Pressing OK on the Make Debit Memo wizard while it still shows its first step does not produce a debit memo. The general step holds the currency, debit account and terms, and it is never visited in that case. Its fields are probably never gathered, so finishing fails or goes through with missing values. Finishing a wizard from any step should take every step's input into account. It should show whichever step refuses, and otherwise create the debit memo for the RTV shipper.

Today finishWizard in UpdatePane asks only the current step's beforeLeave, then every step's beforeFinish. Steps gather their fields in beforeLeave. Any step the user never opened has therefore never put its values into the agent. In the Make Debit Memo wizard that means the general step's currency, account and terms are dropped when OK is pressed from step one. I will make finishWizard walk all steps in order, calling beforeLeave on each. It stops and shows the first one that refuses, just as the existing beforeFinish loop does, and only then goes on to beforeFinish. One thing I could do instead is disable OK until the user has visited every tab. That would push work onto the user for a step whose defaults are usually fine, and it would not fix other wizards in the same way. Calling beforeLeave a second time on a step the user already left seems harmless, since it just gathers fields again, but any step whose beforeLeave has side effects still needs a look. I will also update the class comment.

For the test I need a real RTV shipper. AccountingJobsTest.returnedGoodsMakeDebitMemo already builds one inline, so I will pull that into a static rtvShipper(order) helper that returns the shipper number, and keep that test working through it. The new test in ClientScreensTest creates the order and shipper through the job-test login. That session keeps its own cookies, so I clear the default CookieHandler for that part and restore it in a finally block. Next I open createMakeDMUpdateUI and set "NET 30" in the general step's TermsBrowsePane, because the vendor has no terms. Then I click OK without ever showing that step. The test pins down that the shipper's AP number then starts with "DM".